The base extension helpers go by opaque or inconsistent names (`b`, `f`, `formatDouble`, `toFormattedString`, `clickDelay`), so call sites like the period amount field can't be read at a glance. Give the amount-rounding and throttled-click helpers descriptive, uniform names and use them consistently across the app.

The period screen's amount collector ignores a null value, keeping the field's current text. Otherwise it writes the amount into formAmount through `value.b()`, and its own comment has to explain that `b()` is the same helper used when the input is parsed. The name carries no meaning. Other screens call what is probably the same rounding under other names, `formatDouble` and `toFormattedString`, and use `f` or `clickDelay` for throttled clicks. I'm settling on `roundToDecimalPlaces` and `setOnThrottleClickListener`, and I'm only renaming. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

In this file the import and the call both change, and the comment now names the new helper. The null guard stays as it is. Every other caller has to move too, including labelled returns such as `return@f`, which becomes `return@setOnThrottleClickListener`. I still need to check that the helpers that were merged really produce the same output. A test should confirm that a given Double renders the same text as before, and that a null emission leaves the field untouched.